The shared common thread pool's creation logic is written out a second time inside `execute`. The pool's settings and thread naming could drift between that copy and the other place that builds the pool. `execute` should use the same single source for the pool as the rest of the helper.

Right now `execute` returns early on a null runnable. Otherwise it enters `synchronized(this)` and, if `threadPool` is null, creates a `ThreadPoolExecutor` with core size 2, max 5, an unbounded `LinkedBlockingQueue` and a `NamedThreadFactory("DC_COMMON_THREAD")`. It then leaves the lock and submits the task. The lazy-init pattern itself is fine. The problem is that this construction probably duplicates what `getThreadPool()` does, so a change in one would silently miss the other.

I'll have `execute` call `getThreadPool()` and submit to the result. First I need to confirm that `getThreadPool` does its lazy creation under the same lock, with the same parameters. Only then is the one-pool-per-process guarantee kept while the task still runs outside the lock. Its return type is nullable, so I use `!!`. An unexpected null would throw, and the existing catch would swallow it, as it does for other failures.

Tests should pin down four things: a null runnable is a no-op, a submitted task runs on a "DC_COMMON_THREAD" thread, concurrent first calls end up sharing one executor, and `execute` and `getThreadPool` use the same executor.